The metadata renderer and its test are hard to read and maintain because the player-side types and fields they use carry opaque single-letter or suffixed names like e0, b0_2, y0_2, x0_2, F, t0, and Metadata's a and b. The goal is for the renderer, the Metadata class and the test to use meaningful names for the player, its listener, media metadata and its builder, and the metadata timestamp and entries. Behaviour must not change, and the existing renderer test must keep passing against the renamed API.

Right now the MetadataRenderer receives an output listener of type b0_2 and reaches the player through its field a, which is an e0. On message 0 it takes the player's t0, calls a() on it to get an x0_2 builder, calls each entry's e(builder), stores a fresh y0_2 back into t0, and then calls r() for the updated metadata. Metadata keeps its timestamp in b and its entries in a. Nothing is broken, but none of these names show what the code is doing. That makes the handler's flow hard to check, and the test is just as hard to read.

I'm giving everything descriptive names: ComponentListener with a player field, ExoPlayerImpl, MediaMetadata with a nested Builder and buildUpon(), staticAndDynamicMediaMetadata, buildUpdatedMediaMetadata(), Metadata.presentationTimeUs and entries, and Entry.populateMediaMetadata. The helpers the renderer uses move to named types too: MetadataDecoderFactory.DEFAULT, MetadataInputBuffer, MetadataDecoder, and Util.SDK_INT. I'm renaming in place rather than adding wrapper aliases, because the cryptic names should be gone everywhere. Every implementer of Metadata.Entry has to pick up the new method name. The player's listener collection and any other callers of these types also need updating, so I still have to look for those.

The test should stay the same apart from names. It should build an ExoPlayerImpl, add a Player.Listener to its listeners collection, and record mediaMetadata.fields and metadata.presentationTimeUs. It should still pin the subsample offset of 7, a pending metadata at 500 µs before anything is heard, and the same heard sequence at 1600: the title and artist map, then 500, then 600.